When the PC has no virtual display driver, the virtual screen panel only shows Helio's advice and a back button. The user then has to install the driver some other way. When Helio reports that the driver can be installed remotely, the panel should offer to install it from the phone, so a second screen or game mode can start right after.

Today, in the branch of VirtualScreenPanel where currentInfo is null, unavailable or has no modes, the panel shows the conseil text (or the generic unavailable string), then a back button that calls onFermer, and gives the focus. Nothing acts on the fact that Helio may know its driver is installable. I will add an onInstaller callback next to the existing onJouer/onRendreBureau/onFermer hooks. I will show an install button only when currentInfo?.installable is true, placed before the back button. The panel stays a thin view, and the provider wires the callback to the activity's installerEcranVirtuel, which does the network call, the toasts and the reopening of the panel.

The null case must not show the button, and the safe-call comparison to true handles that. The test should tap the button from the unavailable panel. It should then check the success toast and confirm that the modes appear ("Démarrer le mode Jeu"). Finally it should start a second screen to show that the whole path works.